The naming in the inventory placer's fill routine and its call-site helpers is inconsistent and misleading. The comment in fill says the byte and the two ints together form "the key" the linked call sites expect, but the local holding that value has a different, generic name. Every helper then receives that same value under yet another name, next to a long constant labelled as if it identified the caller. Readers have to work out that three names mean one thing. I want one consistent vocabulary across fill and all the helpers, matching the comment, with no change in behaviour.

Today `fill` packs `s`, `pageSize` and `windowId` into one long with shifts and ORs, and stores it in a local called `code`. It derives `high`, `mid` and `low` from `code ^ 0x4408f847800dL`, then passes `code` as the trailing argument to each of these helper calls: `flagSite`, `entrySetOf`, `entryIterator`, `nextEntry`, `entryValue`, `entryKey`, `unboxSlot`, `entryRecipe`, `buildItem`, `setStack` and `hasNext`. Each helper looks up a `CallSiteLinkage` cell by index and forwards its arguments through `invokeExact`. The last two long parameters are called `caller` and `salt`.

The comment right above the packing calls this value the key, yet the code calls it `code`, and the helpers call it `salt`. The other long, the literal constant passed at each call site, is called `caller`. That name suggests it identifies the calling method. In fact it is a per-site identifier passed alongside the key, and two sites share one literal, `83236135474281093L` for both `entryValue` and `entryRecipe`. So `caller` misdescribes it. The fix is to rename the local to `key` and the two helper parameters to `id` and `key`, so the comment, the local and every helper signature use the same words.

I am deliberately doing a pure rename. I am not restructuring the helpers into one generic dispatcher, and I am not touching the packing expression or the XOR constant. The helpers differ in return type and in the cell index they read, and `invokeExact` requires the exact static types at each site. Folding them together would risk changing linkage behaviour for what is a readability problem. The order of arguments into `invokeExact` stays (value arguments, then id, then key), so the method types built by the neighbouring type helpers still match.

There are some scoping risks. In `fill`, introducing a local named `key` must not clash with any other `key` in that method. The parts of `fill` I can see use `entry`, `current`, `iterator`, `state`, `failure`, `hasMore` and `caught`, but I need to check the rest of the method body to be sure. In each static helper, `key` and `id` are fresh parameter names with no locals that collide (`cell`, `thrown`). The helper method `entryKey` keeps its name. A parameter called `key` inside it is fine because method names and variable names live in different namespaces. The `catch (IllegalStateException caught)` and the `CallSiteLinkage.pass(thrown)` paths are untouched.

Every call of these helpers in this file is positional, so renaming parameters needs no change at the call sites beyond replacing `code` with `key`. Parameter names are not part of the binary signature, so other callers, if any, are unaffected. Still, I should grep for `caller` or `salt` mentioned in nearby comments or docs so they don't go stale. The `flowFlag`, `high`, `mid` and `low` derivations read `key` exactly as they read `code`, so their values are identical.

Since nothing observable changes, the test should pin down equivalence. It should call `fill` with a small `Map<Integer, ItemRecipe>` that includes a null value, using representative `s`, `pageSize` and `windowId`, including a non-positive `pageSize`. Then it should assert that the inventory contents match what they were before: null-valued entries skipped, and stacks placed at the unboxed slot when `pageSize` is positive. A clean compile is the main check that no shadowing or stale reference slipped in.